AutoRepayListActivity's response handler switches on the raw number 30004 to recognise the credit card list reply. Bare request codes like this are hard to read and easy to let drift from the request side. The handler should name the request it expects instead.

Right now onNext in AutoRepayListActivity matches httpcode against the literal 30004. That branch sets isFirst to false and clears creditCardList when the credit card list arrives. The number says nothing about which call it stands for. If the code used when the request is made ever changed, this branch would silently stop firing. The HttpApi class in the http package probably already holds the request codes, so I'll reference HttpApi.HTTP_BANKCARD_CREDITCARDLIST and add the import. It has to be a compile-time constant, or the switch case won't compile. I still need to check that it equals 30004, so behaviour stays identical.

The same cleanup goes into the other screens that switch on raw codes: CardListActivity, MyPlanActivity, CheckPreviousActivity, CashMainActivity, MyShareActivity, InputSmsCodeActivity and AllPlanDetailListActivity. Nothing about the logic changes, so the point to check is that each constant keeps the value the literal had. A small test comparing the constants with the old numbers would do that.